The registration screen and the third-party account popup are full of explicit casts on every findViewById result: EmailAutoText, CustomEditText, TextView, RelativeLayout, LinearLayout, ImageView, Button, TextInputLayout, RecyclerView. With the support/AndroidX API that makes findViewById generic, these casts are redundant. The IDE flags them, and they clutter the view-binding blocks. We want the register screen written like the other screens being tidied in the same sweep: view lookups that rely on type inference from the field or local variable. Behaviour, layouts and IDs stay exactly as they are.

In RegisterActivity, initViews binds about twenty fields by calling findViewById and casting the result. Examples are emailInput to EmailAutoText, passwordInput and confirmInput to CustomEditText, registerButton to Button, and emailLayout and phoneLayout to TextInputLayout. showAccountPopup does the same on the inflated popup view for the RecyclerView goodList and the ImageView closeBtn. Every cast names the same type as the variable it is assigned to, so it repeats information the compiler already has. The only reason the casts exist is that findViewById used to return a plain View. The project's base activity and the View API it builds against probably now expose the generic form, where the return type is inferred from the assignment target. That makes each cast a redundant-cast warning and nothing more.

The fix is to drop the cast and leave the call bare. The alternatives the code points toward are not worth it here. Moving to view binding or a binding library would rewrite layouts and field declarations well beyond a cleanup. Introducing a typed helper would add indirection where the platform already gives inference. The same mechanical cleanup is going into LoginActivity, PhoneResetPasswordActivity, BloodMeasureActivity and the map fragment's bindViews, so doing RegisterActivity identically keeps the codebase consistent. I do not touch the IDs, the order of lookups, or the toolbar setup between them. In showAccountPopup I remove only the cast and keep the existing compact spacing around the assignment, so the change stays minimal.

The one thing to check is that inference really yields the same type as the old cast. Every assignment here targets a field or local whose declared type already matches the old cast, so the generic parameter resolves to that type. Any runtime ClassCastException on a layout mismatch would still occur at the same assignment, because the checked cast is still inserted there. The field declarations are outside this method, though. I still need to confirm that each one is typed as the specific class, such as Button rather than View, or the later method calls would stop compiling. The same goes for the generic overload: it has to be available both on the activity and on View for content.findViewById. That depends on the compile SDK or support library version, which I should verify before relying on it.

Nothing else in this file needs to change. The other screens in the sweep are handled in their own files, and any remaining casts elsewhere can be cleared the same way. No imports become unused. The view classes are still referenced by the field declarations and by the popup locals.

There is no new behaviour to test. A clean compile with the redundant-cast inspection no longer firing in this class is the main check. After that, a quick smoke run should open the register screen and switch between the phone and email tabs. It should also open the third-party popup so the RecyclerView and the close button bind. That confirms every lookup still resolves to the right view type.